Several files import classes under alias names, for example resource.Resource brought in as Result and Result2 brought in as Resource. Readers have to trace these aliases to know which result type a branch checks. The code should refer to these types by their real names so it reads plainly.

In RoomListFragment, resource.Resource is imported as Result, and the lady-privilege observer matches on Result.Success to show or hide the banner. The same file also imports app.common.Result2. So "Result" in this file means Resource, while a separate Result2 type also exists. The stat reporter elsewhere does the reverse and aliases Result2 as Resource. With the names crossed like this, a reader can easily think the wrong type is being checked. Nothing is broken at runtime; the problem is only that the code is hard to read.

The fix is to drop the alias and import resource.Resource under its own name, then write Resource.Success in the when branch. Behaviour stays the same. The when still handles the Success case and hides the banner for any other result, and the banner is VISIBLE only when data is true. The same rename applies in the other aliasing files, including the RelationEmptyViewBinder alias. A compile is the main check. After that, any leftover bare use of Result in this file needs a look.